The dependency-injection factories and the auth component still type their providers with the project-local unnamed.Provider2 interface rather than the standard javax.inject.Provider. FaceIdPersistenceFactory, like its siblings, implements and accepts Provider2, so it cannot be wired with ordinary javax.inject providers and needs a private provider abstraction. The factories and the component graph that builds them should all speak the standard provider type consistently, with no change in what any factory produces or in the order its dependencies are passed.

FaceIdPersistenceFactory implements Provider2<FaceIdPersistence>. It holds the FaceAuthModule plus three Provider2 fields for Persistence, MessageSink and Logger, and exposes a public constructor and a static create with the same parameter types. Its class comment says get() resolves all three providers on every call and passes them, in persistence, message sink, logger order, to createFaceIdPersistence, with only the module's result null-checked. None of that behaviour needs to change. The only problem is the type: Provider2 is a local interface, so anything that builds or consumes this factory is tied to it instead of to javax.inject.Provider.

I'm swapping the type in place. I import javax.inject.Provider, drop the unnamed.Provider2 import, and change the implemented interface, the three fields, the constructor and create to Provider. I'm not adding an adapter that wraps Provider2 into Provider. That would leave two provider types in the graph, and every factory would need bridging at each call site. The swap only compiles if every caller moves at the same time. The component in AuthComponentFactory holds Provider2 fields such as persistence4 and utilsProvider and hands them to these factories, so those fields become Provider too. AuthSessionFactory and NotificationBuilderFactory get the same treatment. Any other factory still on Provider2, and any remaining references to it, need a look before the local interface can be retired. DoubleCheckProvider and Preconditions stay imported from unnamed, so I still have to confirm that DoubleCheckProvider accepts and returns javax.inject.Provider.

The get() body doesn't change, and the argument order to createFaceIdPersistence must stay as it is. A test should build the factory with stub Provider instances and check that get() calls each provider on every call and forwards the results in that order. It should also check that get() rejects a null result from the module.